The teacher avatar in TeacherHeaderHelper loads through Glide calls with unreadable single-letter names (j, Y, d, g with j_2.a_4) from a package that doesn't match Glide's public API. The code should use Glide's normal named builder methods so it compiles against the real library and can be read and maintained.

TeacherHeaderHelper loads avtarUrl into iv_head. It overrides the size to dp2px(120) divided by 1.2 and sets resource 2131624267 for two of the calls. It then adds a no-argument call and a call that takes j_2.a_4 imported from com.bumptech.glide.load.p. These names don't exist in Glide's published API. Matching them against the same chains in HomepageTeacherAdapter and TeacherInfoActivity, j is error, Y is placeholder, d is circleCrop, and g with j_2.a_4 is diskCacheStrategy(DiskCacheStrategy.ALL). I'll swap in those names and change the import to com.bumptech.glide.load.engine.DiskCacheStrategy. The override size and resource id stay the same, so the avatar should look and cache as it did.

I'm not writing a wrapper or shim around the odd names. The other call sites are moving to the plain API too, and keeping everything on Glide's own API is simpler. This class probably has no unit test. The useful check is that it compiles against real Glide and that the avatar still shows as a circle with the default image as placeholder.